After the wallet's tab list reloads, the chain pager opens on the wrong page: it goes two pages before the chosen coin instead of to it, and can get a negative index. Also, a delayed refresh timer stays alive after it has run. Both need fixing.

In the reload path, the code calls initTabData, notifies mFixedTabNavigator, then moves vpChain to position - 2. The pager index and `position` probably differ by two leading pages. Only the NFT page at index 0 is visible here, and I still need to confirm the full tab layout. If so, the coin at `position` sits at pager index position + 2, not position - 2. Subtracting also gives a negative index when position is below 2. I fix only this offset, not the rebinding of pages. The nearby comment says pages are rebound in place and the reloaded tabList must keep its length, so position + 2 has to stay below that length. I still need to check that.

The second problem is a delayed task scheduled with a 200 ms delay. It refreshes the NFT fragment when position is 0, but nothing stops `timer` after the task runs. If this is a java.util.Timer, its thread stays alive and one leaks each time this path runs. Calling timer.cancel() at the end of the task, after the NFT refresh, lets the task finish and then frees the thread. I still need to check that `timer` is not shared with other scheduled work. Tests should check that vpChain's current item equals position + 2 after a reload, and that no timer thread is left once the task has run.